The full-marks quiz notification is supposed to let the user share their result straight from the notification, but no Share button appears on it. The pending intent behind the share feature is built from an empty intent, so even when it is triggered it reaches nothing. Separately, the device id used for install referrals is only read when the launcher screen opens. When the Play Store's referral broadcast starts the app on its own, the referral is recorded without it. Both should work: Share appears and opens Home's share, and referrals carry the device id however the process started.

Today the big-picture "full marks" notification builders in ApiSixteenPlus, ApiTwentyOnePlus and ApiTwentySixPlus each create a share PendingIntent from a bare `new Intent()`. The sixteen-plus builder does not even keep the result, and none of them attach it as an action. NotificationReciever listens for "braingain.apps.learnnearn.share" and opens Home's share, but nothing in the notification ever sends that. The test in PushTest hides this by broadcasting the share action itself with an implicit intent, so it never proves the notification offers Share.

The fix is to build the share intent as an explicit intent to NotificationReciever with the share action, and add it to each builder as a "Share" action. I considered keeping the intent implicit and only setting the action string. That fails on API 26 and up, because implicit broadcasts no longer reach manifest-declared receivers. Naming the component works on every level.

In the test, I'll keep a reference to the notification on the row whose screen is SHARE. After the loop I'll check three things: its first action is titled "Share", the saved intent behind that action's PendingIntent (read through Robolectric's shadow) targets NotificationReciever by class name, and sending that PendingIntent lands on HomeActivity with notiftype 12. This ties the test to what the user actually taps. The component check is what guards against the implicit-broadcast regression, since Robolectric may deliver implicit broadcasts that a real device would drop.

The referral problem comes from `SplashActivity.deviceId` being set only in SplashActivity.onCreate. A process started by the INSTALL_REFERRER broadcast never runs the splash screen, so the field stays null. I'll move that read into LearnEarn.onCreate, which runs for every process start, and leave the static field where it is so existing readers keep working. The referral test currently writes ANDROID_ID and then starts SplashActivity, which masks the bug. It should instead model a broadcast-started process. I'll do that with a test Application subclass of LearnEarn that writes ANDROID_ID before calling super.onCreate, selected through @Config(application = ...), and drop the start of SplashActivity. The test then checks that user "2" gets a referral containing "feed00beef".

LoginTest's launch test asserts that SplashActivity sets deviceId. That is no longer SplashActivity's job, so it becomes a plain launch test that Splash opens Login or Home. SplashActivity's class comment and its Settings import also need updating. The TripleDES and HomeTest pieces are unrelated to this.